The Options dialog's Plan page has no way to choose which kind of plan is shown (short, long, graphical, or graphical with statistics). It also cannot turn the timing of SQL statements on or off. Users want both settings on that page, saved with the other options in the database, so they do not have to type SET OPTION statements.

Today the Plan page of OptionsDialog holds only the read-only cursor check, the cursor sensitivity combo and the UltraLite plan check. There is no control for ISQL_plan or for ISQL_command_timing, even though both are plain connection options like the others. I am adding a combo for ISQL_plan through addCombo, with display labels mapped to the stored values Short, Long, Graphical and Graphical_with_statistics. I am also adding a check for ISQL_command_timing through addCheck. That way both are stored and reloaded the same way as NULLS and On_error, and need no save logic of their own.

The dialog test in DialogsTest should pin down the whole path. It selects "Graphical" by user data and clears the timing checkbox, then clicks OK. It then expects Preferences to return "Graphical" and false. The existing discard-and-reload step then checks that the values come back from the database. The test needs the JCheckBox import. Clearing the box also probably assumes timing starts out on, so the test shows the change really took effect.